The record renderers in records3, ClipPathRenderer among them, still take the old RenderContext from the rendering package and draw through its builder. The rendering code is moving to the rendering9 drawer, and these renderers need to work with it so metafile records can be drawn through it. Clip paths should keep being added to the nested contents exactly as they are now.

Right now ClipPathRenderer.render receives a RenderContext. It casts the incoming ImageRecord to PaletteBlock and throws an ArgumentException naming both types when the cast fails. Otherwise it calls getBuilder().nestContents().addPolyPath with the record's origin and palette. The clipping flag is never read, so the poly path goes in whether or not clipping is requested. The problem is only the type of the context. Rendering is being driven by MetafileDrawer from the rendering9 package, so the render signature has to accept that type. The drawing entry point on it is getGraphics() rather than getBuilder().

I am keeping the behaviour identical: the same cast, the same exception text, and the same addPolyPath call, reached through getGraphics().nestContents(). I am not touching the ignored clipping flag here. The override has to match RecordRenderer, so the base signature probably changes along with it. TextRenderer, ClipRenderer, BitmapRenderer, BrushRenderer and RectRenderer need the same switch. RectRenderer also calls setClipPath on the context, so MetafileDrawer has to provide that. Callers that dispatch to these renderers still need a look.

A test should pass a PaletteBlock with clipping set to true and to false, and check that the poly path reaches the drawer's nested contents both times. It should also pass a record of another type and check that an ArgumentException is thrown.